When the same list configuration binds a second RecyclerView, for example after a recreated layout with no clear() in between, it hands over the default LinearLayoutManager already attached to the first list. A layout manager serves one RecyclerView only, so the re-bind breaks. Each bind should get a working layout manager.

Right now, when no layout manager was supplied and requireLayoutManager is off, the bind creates a vertical LinearLayoutManager, stores it in the layoutManager field and sets it on the RecyclerView. The next bind on a new RecyclerView finds the field non-null and passes that same instance to the second list while the first still owns it. RecyclerView does not accept a manager that is already attached elsewhere. Caching the default is the cause.

I'll keep the field for managers the caller supplies. When it is null, I'll build a fresh LinearLayoutManager in a local variable on every bind and never write it back. That leaves the requireLayoutManager check unchanged, since the field stays null. Item decorations are still added as before. A test should inflate the layout again, bind it with the same config, and check that the new list has the adapter and a non-null layoutManager.